On the AC code-test screen, the state of one test run is split between the activity and a separate matcher. That run state covers the candidate code sets, the page shown, the keys pressed and saving the chosen set. All of it should live in one place so the Next, Previous, Useless and long-press handlers agree on which set is shown. It also matters so that saving gives the right device type: stateful sets become type 52, stateless ones type 51.

Today the useless-button listener reports through AnalyticsHelper.reportUseless(5), and in match mode it also sends the "ac_ir_useless" action. It then asks activity.remoteMatcher.moveToNext(). If that succeeds, it refreshes the pages and sets activity.viewPager to getPosition() - 1. Otherwise it opens the feedback page with a bundle of type 5. Once the activity holds the run object as remoteSession and its pager as pager, this listener has to follow. The position is 1-based getCurrentPage(), so the minus-one mapping to the pager index stays as it is. The analytics call becomes reportStageI(5). That name is unclear, so I still need to confirm it records the same event as before.

moveToNext() returns false when the current page is already at or past the size of the list. So the last page, and also an empty list, falls through to feedback, as before. The Next, Previous and long-press listeners need the same switch. A test should check that Next lands on page 2, that a key press is counted, and that a stateful set is saved as type 52.